The registration screen's listeners and runnables are cluttered with dead statements. They call getClass() on the fragment for no purpose, read defaultPermissionCode into unused locals, and copy fields into throwaway variables or awkwardly named constructor parameters. This makes the handlers hard to read and review. The code should be cleaned up without changing behaviour.

In RegistroDialogClickListener the constructor takes a parameter named frag and assigns it to fragment. Each onClick branch calls fragment.getClass() for nothing. The default branch also copies RegistroActivityFragment.defaultPermissionCode into a local that is never read. None of this has any effect beyond the now-pointless getClass() null check. The fragment is final and assigned in the constructor, so dropping that check doesn't change normal behaviour. I'll rename the constructor parameter to fragment, assign it with this.fragment, and remove the dead statements. The dialog.cancel() calls and their ordering before requestLocationPermissions and askPermissions stay as they are.

The same pattern exists in sibling classes, and I'll clean them the same way: drop the copies of mode and fragment, switch directly on the fields, and remove the unused permission-code locals. Examples are RegistroDelayedTask, CamaraBancoClickListener, CloseOficinaBancoListener, RegistroDialogListener, NotaSaveClickListener, RegistroModeTask and SaveResultCallback. Existing tests should still pass unchanged. If I add one, it should check that each branch still cancels the dialog and then calls the same fragment method.